The company follow code carries an unclear "SeltaRel" name. It shows up in the follow repository, its interface and the service's follow-update call, which makes it hard to see that these handle following employers. Rename it so the follow feature reads by what it does, with behaviour unchanged.

Today ApolloSalaryService exposes updateSeltaRelState, and its class comment points readers to SeltaRelRepositoryImpl for the follow calls. The repository interface and implementation, the component wiring (seltaRelRepository()) and a test comment all use the same unclear name. Even the class comment concedes the service name does not match its operations. I rename the service method to updateCompanyFollowState and the repository pair to CompanyFollowRepository and CompanyFollowRepositoryImpl. I also update the comments that reference them so they stay accurate.

I am leaving ApolloSalaryService's own name and the GraphQL-generated names alone (writeSeltaRel, seltaRelFragment, the app.seltarel package). Those are probably tied to the schema or to other callers, and changing them widens the scope. Every caller of the old method and of the repository accessor has to move with the rename, including the AppComponent view-model factories. Behaviour stays the same: the argument order, cache updates only on success, and the null-mapping failure. So existing tests just need their references updated and should still pass.